Several places in the app read, write and observe LiveData through one-letter methods such as h, g, d and e, and through unclear types like c0_2 and a0_2. That makes data flow hard to follow. These calls should use the standard, readable LiveData API everywhere.

In MainFragmentHandler, the reload branch runs observeViewModelFlows and then clears the flag with reloadRequested.g(false). The connect branch publishes the count with statusLiveData.h(++MainViewModel.instanceCount). Elsewhere, h pairs with d for reads and e for observation, which matches setValue, getValue and observe. Those call sites are moving to those names, and the field types are becoming MutableLiveData. This is Kotlin, so I use property assignment (.value = ...) instead of calling setValue directly. That is the idiomatic form. g is less clear than h. I need to confirm that it really sets synchronously and does not post. If it posts, switching to value would change timing and could require a main-thread check.

The pre-increment still runs exactly once per connection, and the count still lives on MainViewModel. Other h, d, e and g sites and the old imports probably still need replacing. A test should pin down that statusLiveData emits 1 on the first connection and 2 on the second, and that reloadRequested reads false right after the reload path runs.